Screens that pass models as JSON, such as the health exam screen reading its exam extra, go through an in-house JsonConverter wrapper. It lives in inconsistent packages and has differing argument orders. Parse and serialize with Gson directly, and fix the stale decorations import, so the code is uniform and easier to maintain.

In HealthExamFragment, the exam arrives as a string extra under BundleKey.EXAM_MODEL. It is parsed with JsonConverter().classFromJson(Exam::class.java, this) only when the string is not blank. The wrapper is imported from json.JsonConverter here but from app.json in other files. Its call shapes also vary between classFromJson, fromJson(Class, str) and fromJson(str, type). That inconsistency is the real problem. The project already depends on Gson through TypeToken, so calling Gson().fromJson(this, Exam::class.java) removes the indirection. I have to watch the argument order, because Gson takes the JSON first and the class second. The SpacingDecorations import also needs to point at the decoration package.

The other screens get the same switch in the same pass. That covers ExamFragment, ExamsFragment, GameFragment, TrophyDetailsActivity and the rest, and serializing and parsing must stay symmetric. The blank check stays as it is. Whether JsonConverter used to apply any custom Gson settings still needs a look. A test should round-trip an Exam through the EXAM_MODEL extra and confirm it is unchanged.